The interstitial ad format is exposed under a misleading name: the public type constant on Advertising is called SPLASH even though it maps to Appodeal's interstitial. Anyone routing or requesting interstitials has to remember this mismatch. The constant should be named for what it is, INTERSTITIAL.

Today Advertising defines SPLASH as Appodeal.INTERSTITIAL. The interstitial callbacks report that value, and NetworkAdapter and AdsManager switch on it. In AdsManager, onAdFailed and onAdClose route Advertising.SPLASH to interstitialListener, and a comment has to explain that "SPLASH is the interstitial format". That comment is there only because the name is wrong. Since no real splash format is involved, I'd rather rename the constant to INTERSTITIAL than keep an alias or add more comments. Callers that use this constant must then say INTERSTITIAL.

The value stays Appodeal.INTERSTITIAL, so behaviour should not change. That includes the show cap, the skipAd check and the case that does nothing in the cache handler. In AdsManager I rename the three case labels and cut the explanatory sentence from the comment. NetworkAdapter needs the same rename: LOAD_SPLASH, couldSplash and hasSplash. Other references to SPLASH elsewhere in the project still need a look. A test should pin down that an interstitial failure from showInterstitial or the SDK still reaches interstitialListener.onFailed, and that a close reaches onClose.